Looking up a document type by ID or by row GUID can throw instead of returning nothing when the ID passed in is null. This probably happens when an order is opened from the client's screen. A missing ID should just mean "no such document type" (null), so the order screen still opens.

Right now getDocumentTypeById and getDocumentTypeByRowId put the incoming string straight into the selectionArgs array that goes to documentTypes. If that string is null, SQLite's argument binding rejects a null bind value and throws. The callers never get to the existing check that returns null on an empty list. Some caller probably passes a null ID on the path that opens an order, for example OrdersMainActivity started with only location, price list and transaction kind extras.

I plan to wrap both arguments in String.valueOf. A null then becomes the text "null", the query matches no row, and the method returns null as it already does for unknown IDs. An explicit early null check would also work and might read more clearly. The cost of my approach is that a stored ID literally spelled "null" would now match, which seems unlikely. A test should pin down that both lookups with null return null without throwing, and that the order activity opens.